The lab address list shows stale data when rows are recycled while scrolling. An address with an empty name shows the name from whatever row the view held before. An address with no lab-order flag keeps the faded or full opacity left over from another row. Tapping, long-pressing, editing or deleting a row while the list is changing can also crash, because the handler reads the address list at an invalid position. Each row should always show its own data. Taps on a row that is being removed or rebound should be ignored instead of crashing.

In onBindViewHolder, the adapter sets mTxtName only when StringUtils.isNotEmpty passes on the address name. It changes mLinearItem's alpha only when getIsLabOrderAllowed() is non-null: 1 for "1" and 0.5f for anything else. The comments there say outright that the text view "keeps its text" and that a null value "leaves the alpha unchanged". In a RecyclerView, a ViewHolder is reused across positions. So a row with an empty name, or a null lab-order flag, inherits whatever an earlier binding left behind. That is the visible stale data.

The fix for binding is to give every branch a definite outcome. When the name is empty, I clear the text view with an empty string. When the flag is null, I set alpha to 1. Full opacity for null matches what a freshly inflated row probably shows. It also fits the click guard, which already treats null as "not selectable" without implying the row should look disabled. I considered overriding onViewRecycled to reset state instead. Putting the else branches next to the conditions keeps each field's full rule in one place, and I update the comments so they describe the new behaviour rather than the old leak.

The crash comes from the click listeners in the ViewHolder. mLinearItem's click and long click, imgChechk, mRelEditAddress and mRelDeleteAddress all call addresses.get(getAdapterPosition()) directly. While an item is being removed, or the adapter is notified of changes before layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list access then throws. I add an early return at the top of each handler when the position is NO_POSITION. For the long-click listener I return true, which consumes the event so nothing else reacts to a press on a row that no longer has a valid position. Checking inside each handler is simpler than caching the position at bind time, because a cached value would go stale after insertions or moves.

Some things I deliberately leave alone. getIsDefault is still dereferenced without a null check, and the existing comment there states that requirement. The edit, delete and long-click handlers still test getIsOrderMedicineAllowed() while the row click tests getIsLabOrderAllowed(). Both are outside this task's scope. The handlers also call getAdapterPosition() several times, but since they run on the main thread the value is stable within one call once the guard passes.

Tests should cover three things. First, binding a row with a name and then rebinding the same holder to an address with an empty name leaves the text view empty. Second, binding a null-flag address after a "0" address gives alpha 1, while "0" still gives 0.5 and "1" gives 1. Third, each of the five listeners invoked on a holder whose adapter position is NO_POSITION neither throws nor calls itemClickListener, and the long click returns true.